Two production-diagram dialogs, both named PDTableDialog, each define their own public RowScope.TableRowCell. The copies are identical in behaviour but could drift apart. I want one shared table cell that both dialogs use. This dialog also needs to keep compiling against the view model's isLoading, which is now a property rather than a function, and against a screen-height helper that now returns a Dp. Its rendering must not change.

Right now this dialog reads its loading state with viewModel.isLoading().collectAsState(). It caps the LazyColumn with heightIn(max = (screenHeightDp() * 0.5f).dp), so the helper clearly returns a plain number today. At the bottom it declares a RowScope.TableRowCell. The cell wraps the text in LRI…PDI when forceLtr is set, weights and pads it 4dp, and draws 13sp right-aligned text that is bold on request. The other PDTableDialog holds a near-identical copy, and its differences are cosmetic: a KDoc comment, weight(weight, fill = true), where fill is already true by default, a local displayText, and colorResource without the id name. Two public top-level functions with the same signature only compile side by side if they live in different packages. Either way the duplication is the real smell.

So I'll delete the cell here and in the sibling dialog, along with the RowScope and TextAlign imports that only it used there. The single definition probably goes into a shared base UI file with the same signature, so the existing calls stay as they are. That definition needs to keep the LTR isolation and the right alignment. I'll switch to the isLoading property and drop the .dp conversion, since screenHeightDp() presumably returns Dp now and 0.5f times a Dp is still a Dp. A check should confirm that the cell keeps its width weight, that forced-LTR numbers stay left-to-right in the RTL layout, and that the list still stops at half the screen height.